When a shown screen dumps its visible texts, any screen built around a swipeable pager of pictures prints nothing useful, because the pages hold images, not text. The dump should also say which page is showing and how many pages there are, so a reader can follow where the pager stands.

Right now, when a window is shown, AppStart walks the decor view with texts() and prints each text, indented by two spaces. A ViewPager of image pages adds nothing to that output, so the reader can't tell which page is up or how many exist. I'll add a second, separate walk of the same decor view after the text loop. When it hits a android.support.v4.view.ViewPager that has an adapter, it prints the 1-based current item and the adapter's count in brackets. I'm not putting this inside texts(), because that one probably only gathers strings, and this is a different kind of line.

As for edge cases: a pager without an adapter isn't reported but falls through to the ViewGroup branch, so its children still get walked. A ViewGroup that isn't VISIBLE is skipped along with everything under it, which leaves out pagers inside hidden groups. Once a pager is found, the walk doesn't go into its children, since nested pagers seem unlikely. A test should check that the "[page N of M]" line shows the right number after a swipe.